The shared dialogs (AddWorkTimeDialog, MeetingSkipOverDialog, ModifyTaskStatusDialog and others) now take their callbacks as assignable Kotlin properties, `callback` and `sureCallback`, instead of setter methods. The plan-time screen still calls the old setters, so it no longer builds. It needs to use the property form and keep behaving exactly as before when adding, editing or deleting planned work time.

In the plan-time fragment, clicking tvAddTime opens AddWorkTimeDialog. The iv_modify click opens the same dialog with the selected record. Both register their handlers through `setCallback { ... }` with five lambda parameters. The iv_delete branch builds a MeetingSkipOverDialog inside `apply` and registers its confirm action through `setSureCallback { ... }`, which calls taskVM.deleteWorkTimeRecord with the captured record's id. With the dialogs now exposing `callback` and `sureCallback` as Kotlin properties of function type, those setter calls no longer resolve from Kotlin. The fix is to assign lambdas: `instance.callback = { ... }` and `sureCallback = { ... }` inside the apply block.

I keep each lambda body, including its parameter order and names, exactly as it is. The existing comments about which date lands where are about that mapping, and this work should not change it. I am not adding Java-style setter shims back to the dialogs. The other fragments and activities are moving to the same property assignment, and one style is cleaner than two. Any further call sites in the project still need a look, since a leftover setter call will break the build. To test: the project compiles, adding or editing a planned entry still sends the same UpdateWorkTimeModel fields, and confirming delete removes the record that was tapped.